Several Robolectric test classes, and one test method, each carry their own annotation to switch on native graphics so that screenshots can be drawn. This is repeated and easy to forget on a new test. Native graphics should apply to the whole suite from one place. Separately, the MeTest offline check stops the mock server and can leave it stopped when an assertion fails, which breaks the tests that run after it.

Right now MeTest, StartTest and GuideTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, and RecordTest puts it on j66_recordAVoiceNote only. TestSupport.picture's javadoc says callers need that annotation. I plan to set robolectric.graphicsMode in pom.xml so it applies to every test. Then I can drop the annotations and their imports and change the picture javadoc to point at the pom. Keeping the per-class annotations would work, but the next test that calls picture without one would break. One build property is easier to maintain. I still need to check that the pom passes that property to the test runner. Otherwise the picture helper no longer gets native graphics.

In MeTest, the offline part calls Server.stop(), builds MyselfActivity, waits for the toast "联网失败,请检查网络", clicks ll_zan and expects tv_zan to show "1". Server.start() is the last line. If idleUntil times out or assertEquals fails, the server stays down and later tests fail for the wrong reason. I'll wrap the block in try/finally so Server.start() always runs. The assertions stay the same. Other tests that stop the server probably need the same look.